The "add to playlist" button builds its chooser dialog by writing into the dialog builder's internal fields, which have unclear single-letter names and depend on library internals that are not public. It also imports helper classes from packages that no longer match the project layout. The dialog should be built through the normal public dialog API and compile against the current packages, while looking and behaving as it does today.

Today onClick reloads adapter.playlists from adapter.database.getPlaylists(). If that returns null, it shows the noPlaylist message and returns without a dialog. Otherwise it collects names into calltime in the same order, so a dialog index maps back to the same playlist. It then pulls AlertController.AlertParams out of builder.a and sets params.d to the msg_playlistName title, params.m to the names and params.o to the AddToPlaylistDialogListener, and finally calls builder.d(). Reaching into AlertController is fragile and hard to read. The cleaner route is setTitle, setItems(calltime, dialogListener) and show(), which give the same title, items and click handling. That lets me drop the AlertController import. The sibling delete and remove listeners and the fragments probably get the same treatment, with setMessage and the positive and negative button setters.

The imports move to app.util.MessageUtils and app.data.Playlist. The message helper is now called as show, matching the other callers, with the same LENGTH_LONG, 0, context and text arguments. I keep the null check and the name ordering as they are. A test should check that a null playlist result shows the message and opens no dialog. It should also check that otherwise the dialog has the msg_playlistName title, lists the names in getPlaylists order, and sends a tapped index to the listener so the right playlist is chosen.